The mall journey test reads untidily. It imports an assertion helper it never uses. Its imports are out of order, with the mall activity classes shuffled and a widget import sitting among the androidx ones. It also spells out the fully qualified Android Activity class in two places instead of importing it. On top of that, the check for the buyer line on the order-confirm screen uses a raw lookup compared to null, while every other text check nearby uses the shared helper. I want this cleaned up so the test reads consistently, without changing what any test checks.

The test drives the mall flow: it adds goods to the cart, goes through order confirmation and ends at the pay result. Its helpers include `root(...)`, which takes an `android.app.Activity` and returns the decor view. `addToCart` also casts `home.getContext()` to a fully qualified `android.app.Activity`. The static `assertNotNull` import is present but, as far as I can tell, nothing calls it. The `TextView` import sits below the androidx `RecyclerView` import instead of with the other `android.widget` imports. The mall activity imports are in no alphabetical order.

None of this is a bug. It is friction. The fully qualified names make `root` and `addToCart` noisier than the rest of the file. The unused import will probably be flagged by lint or the IDE. The buyer check on the confirm screen stands out: it awaits `find(confirmRoot, "Buyer: Li Lei") != null`, while the line just above uses `textShown` for the goods titles. The helper right before `root` returns `find(root, text) != null`, which is probably `textShown` itself. So switching the buyer check to `textShown(confirmRoot, "Buyer: Li Lei")` should be behaviour-preserving and reads the same as its neighbours. I still want to confirm that the helper is indeed `textShown` before relying on that.

I considered a wildcard import for the mall activities, but explicit sorted imports match the rest of the file and keep it obvious which screens the test touches. So I import `android.app.Activity` once and use the short name in both places. I drop `assertNotNull` and move `TextView` up next to `AdapterView`. I sort the `controller.activity` imports alphabetically: ApplyReturn, ApplyReturnEnter, ApplySale, GoodsCart, GoodsDetail, MyOrderList, OrderConfirm, OrderDetailList, PayResult. `assertEquals` and `assertTrue` stay, since the file still uses them.

The edge case to watch is an import collision. Importing `Activity` must not clash with any other class named `Activity` in the file. I should check for that, and also that `assertNotNull` really has no remaining caller, or the file will not compile. The parameter type of `root` stays `android.app.Activity`; only its spelling changes.

No new test is needed. The existing journeys are the check. They should still pass with the same awaits and clicks: the goods titles, then the buyer line on the confirm screen, then the to-pay button leading to `MallPayResultActivity`. If the buyer-line await started timing out, that would show my assumption about `textShown` was wrong.